The stock detail screen registers a scroll listener on its scroll view so it can lazily load an ad once the ad slot becomes visible. That listener is never unregistered. It stays attached after the fragment's view is torn down and keeps the old view hierarchy and fragment reachable. The listener should be released when the fragment's view is destroyed, so that navigating away from and back to stock details doesn't leak views or pile up stale callbacks.

In setUpScrollView, when isVisibleDFPAd() is false, I attach an anonymous OnScrollChangedListener to the scroll view's ViewTreeObserver. It logs the scroll position and, inside a check I'd keep as is, leads to loading the ad. The comment says it stays registered after loading and relies on isAdLoaded to avoid a second ad. Nothing ever removes it. The anonymous class captures the fragment, so the observer holds the fragment and its views beyond onDestroyView. To remove it I need a reference, so I'll store the listener in a field, scrollListener, and register that field instead of an inline instance. I'll keep the "stays registered after loading" behaviour and just bound it to the view's lifetime. The comment will be updated to say so.

I'll override onDestroyView and remove the listener before calling super. Two edge cases apply. First, when the ad slot is already visible, no listener is created, so I null-check the field. Second, a ViewTreeObserver can be dead by teardown, and calling remove on it throws, so I check isAlive() first. WebKitFragment has the same pattern and gets the same treatment. A test should rotate the screen or recreate the view repeatedly and confirm that old fragment instances are collectable. It should also confirm that scrolling still loads the ad exactly once.